The premium screen's purchase buttons are typed against an unclear placeholder product type (k2.h_2) and vague field names (layoutHolderA/B). That makes the purchase path hard to read and keeps it out of step with the rest of the premium code, which is moving to the real billing library types. The click handler should work directly with Play Billing product details and start the purchase the same way as the other premium screens.

Right now PremiumClickListener reads a k2.h_2 from PremiumFragment.layoutHolderB in case 3, or from layoutHolderA in the default branch. It null-checks it, then checks mActivity, and calls AppUtils.launchBillingFlow. If mActivity is null it throws the uninitialized-property exception. PremiumLoadTask is the code that fills these fields from AppUtils.currentProduct and AppUtils.pendingProduct. AppUtils and PremiumLoadTask are both moving to ProductDetails, and the fragment fields are being renamed to layoutHolderOne and layoutHolderTwo. So this listener has to follow, or it won't compile.

I keep the branch structure as it is. Case 3 still uses the second (pending) product and the default branch still uses the first (current) one. The null guards and the mActivity exception stay untouched. I only change the type, the field names, and the call, which becomes AppUtils.playFeedbackPurchase. PremiumTwoClickListener gets the same call, so both screens share one purchase entry point. The renamed fields in PremiumFragment still need a look to confirm they are declared as ProductDetails. A test should check that tapping each button passes the matching product to the purchase call, and that nothing happens when the product hasn't loaded yet.